The reminder buttons on the Ramadan tab misbehave in two ways. If I pick a time that has already passed today, for example setting a fajr reminder for 4:30 in the evening, the notification fires straight away instead of waiting for the next morning. Also, a reminder set for before dawn often does not arrive while the phone is asleep and only appears once I wake it. I want each reminder to go off at the next occurrence of the chosen time, today or tomorrow, and to sound on time even when the phone is idle. The qaza screen's reminders have the same past-time problem.

The Ramadan tab's onTimeSet handlers build a GregorianCalendar for the current moment. Each one overwrites HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and hands the result to AlarmManager.setExact with type RTC. The PendingIntent is a broadcast to NotificationReceiver, keyed by id_fjr, id_zhr, id_asr, id_magh, id_isha or id_witr. The date is always today. The comments already say that a time that has passed gives a trigger in the past, and that RTC waits for the device to be awake. Both behaviours are what the task describes.

There are two causes. AlarmManager delivers an alarm with a past trigger almost at once, so choosing any time earlier than now fires the reminder right away. RTC does not wake the device, so a pre-dawn fajr or witr reminder sits until the user turns the screen on. That defeats the point of a wake-up reminder.

For the past-time case I will compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE. Adding by DATE instead of adding 24 hours of milliseconds keeps the wall-clock hour correct across a DST change. Because seconds are zeroed, choosing the current minute lands slightly in the past and moves to tomorrow. I think that is acceptable, since "now" is not a useful reminder. Midnight is always past, so 0:00 always becomes tomorrow. For waking, I switch every setExact call to RTC_WAKEUP. I am not moving to setRepeating or setExactAndAllowWhileIdle here. Repeating would change the one-shot behaviour the rest of the screen assumes, and the idle-mode API question deserves its own look.

The same six-step block repeats for each prayer: fajr, zuhr, asr, maghrib, isha and witr. I have to apply both fixes in all six, not just fajr, or the tab behaves inconsistently. The fajr comment also needs rewriting so it describes the new behaviour rather than the old caveats. I am leaving the "hour:minute" label formatting without padding as it is. It is a display quirk and separate from scheduling.

The qaza activity, QazaPrayers, builds its calendars the same way and needs the same roll-forward to tomorrow. I should check each of its picker handlers gets it. Whether its alarms should also wake the device is a separate decision, and I should look at what type they use before deciding.

For tests, the existing helper that computes "today at hour:minute" becomes wrong once past times roll over. It should become a helper that returns the next occurrence, today or tomorrow, and the current assertions switch to it. The most reliable case is picking 0:00, which has always passed. Its expected trigger is tomorrow at midnight, which checks that the roll-forward happens rather than an immediate fire. For the Ramadan tab, I tap the fajr alarm button, pick 0:00, and assert that the next scheduled alarm has type RTC_WAKEUP and a trigger at the next midnight. The exact-window and request-code assertions should still hold unchanged.